Every listener that forwards events to a presenter's fragment views, such as undo/redo state, deactivation, thumbnails, notes and seal results, has to cast each view to UIFragmentInter by hand. The casts clutter the code, and a wrong entry in the view list only fails at runtime. The view list should be typed so these calls are checked by the compiler.

In UndoRedoListener3, onUndoStateChanged and onRedoStateChanged loop by index over UIFragmentPresenter.getFragmentViews(host.presenter). They re-read the list on every pass and cast each element to UIFragmentInter before calling undoEnable or redoEnable. The same cast appears in UndoRedoListener2, SealListener, the thumbnail and 3D-notes listeners, and the many deactivate listeners. The cause is probably that getFragmentViews hands back a list with no element type. A non-view entry would therefore only fail at runtime with a ClassCastException.

Once the accessor's list is typed as UIFragmentInter, the casts can simply go, and I prefer that over adding a dispatch helper to each listener. The accessor's signature, and whatever code fills the list, still need a look so they match the new type. Behaviour should stay the same: the loop still re-reads the list each pass, an empty list still calls nothing, and each view still receives the flag unchanged. Compiling with the casts removed is the main check. A test should confirm that every registered view gets undoEnable and redoEnable with the exact boolean passed in.